Rotating the device, or having the system restore the app, breaks the lesson screens. The lyrics page loses its lines and timestamps, because it only gets them through its constructor. After recreation the lyrics view should still show the same lines and highlight the current line as playback time updates.

Right now LrcFragment only gets its lines, and the Context c it uses, through its argument constructor. When the fragment manager recreates the fragment after rotation or process death, it calls a no-argument constructor. That means the lines, the timestamps parsed from them, and c are all missing. Highlighting on a playback-time broadcast then has nothing to work against.

I'll add a public no-argument constructor and save lines in onSaveInstanceState. In onCreate, when a saved state exists, I'll read lines back, run parseLines again to rebuild the timestamps, and take c from getActivity(). Saving only the raw lines and reparsing them is simpler than saving the parsed times too. The same approach is needed in PlayerFragment, TitleListFragment, ContentTextFragment and PageFragment. MainActivity must also stop replacing the restored fragment when savedInstanceState is non-null.

A test should recreate the activity while a lesson is shown. It should then send a time broadcast and check that the expected lyric line is highlighted.